API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 22 and 27. Readers have to recall which Android release each number means. A comment in one place even has to explain that a permission exists only from API 16. The checks should state the Android version they mean by name, and each must keep exactly its current meaning.

In SignUpActivity, two checks use raw numbers. The permission-result handler for request code 888 only handles READ_EXTERNAL_STORAGE when SDK_INT is at least 16. The permission list decides hasCallLog by whether SDK_INT is at most 27. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 27 with Build.VERSION_CODES.O_MR1. Those constants have exactly those values, and I keep every comparison operator as it is, so behaviour does not change, including at the boundary levels. I use the named constants rather than a project helper such as an isAtLeastJellyBean method. The constants are standard, need no new code, and read clearly at each call site.

The same mapping applies in the other activities, dialogs and utilities. 9 becomes GINGERBREAD, 12 HONEYCOMB_MR1, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1 and 26 O. Where code already writes android.os.Build fully, I keep that prefix. Other raw comparisons may remain in files I have not gone through yet and still need a look. No new tests are needed since behaviour is unchanged. The main check is that the project compiles and each constant matches the number it replaces.